The string resource wrapper's `Resource` variant now names its parameter `id` instead of `resId`. The settings options model still builds every default row title with the old `resId =` named argument, so this file no longer compiles against the updated wrapper. Every settings row (privacy policy, rescan photos, clear cache, feedback, audio tours, about, appearance, downloaded parks) should keep its current icon, title and click behaviour while using the new parameter name. The settings screen must build and look exactly as it does today.

Each nested data class in `Settings`, such as `PrivacyPolicy`, `RescanPhotos`, `ClearCache`, `Feedback`, `AlbeZa`, `AboutNps`, `Appearance` and `PriroTix`, implements `SettingsOption`. Each has three parts: a default `icon` from `Icons`, a default `title` built as `StringResource.Resource(resId = Titles.…)`, and a required `onClick`. The `Titles` constants are plain `Int` values pointing at `R.string.settings_*` entries, so the value passed in is already the right type. Only the argument label is out of date. Because Kotlin checks named arguments against the parameter name, renaming the parameter to `id` breaks all eight defaults in this file at once.

I could pass the value positionally to avoid depending on the name. I still prefer to keep a named argument and switch it to `id =`. It reads more clearly in a default parameter list, and it stays correct if `Resource` ever gains another parameter. Another option is a compatibility constructor or a deprecated alias that accepts `resId`. That would spread two spellings across the codebase, though, and the fix here is mechanical. So I change the label in each of the eight options and touch nothing else. Icons, `onClick` and the `SettingsOption` conformance all stay as they are.

There isn't much room for mistakes, but I need to cover every option. Missing one would still fail the build, so the compiler catches it. I also need to pair each option with the same `Titles` constant it used before. For example, `AlbeZa` stays on `AUDIO_TOURS_TITLE` and `PriroTix` on `DOWNLOADED_PARKS_TITLE`, even though those class names don't obviously match their titles. Outside this file, any other place that constructs `StringResource.Resource(resId = …)` probably breaks the same way. I still need to search the project for it, and also check any code that reads a `resId` property on the resource, since the property name likely changed too.

For tests, the main guarantee is that the project compiles. Beyond that, a small unit test can create each option with a no-op `onClick` and check that its default `title` equals `StringResource.Resource(id = …)` with the expected `Titles` constant, and that its default `icon` is the matching `Icons` value. That fixes the mapping, so a later rename or reshuffle can't quietly swap the labels on settings rows.